The digest check in SignatureParser compares the stored digest to the computed one with its own length test followed by a partial byte-range comparison. It should use the project's standard whole-array equality helper so this logic is not duplicated, while giving the same true/false answers.

Right now the method computes digestedData with DigestUtil.computeDigest, using the algorithm from CryptoUtil.getDigestAlgorithm. It returns true only when the two lengths match and ArrayUtil.sameBytes finds the first digestValue.length bytes identical. Together that is just whole-array equality, spread over two steps. The other internal helper, ArrayUtils.areEqual, probably already covers this, so I want to call it directly and drop the ArrayUtil import from this file. Keeping sameBytes with a range argument only makes sense for prefix comparisons, and this is not one. Other callers of ArrayUtil elsewhere stay as they are.

The part to check is null handling. The old code would throw on a null digestValue when it read .length. I need to look at what areEqual does with null inputs and decide whether a different outcome there matters. Tests should confirm three cases: identical digests return true, digests of different lengths return false, and digests of the same length that differ in one byte return false.